ProductInTwoColumnsView still reads the screen width through an app-local view helper (the mhvp ScreenUtils), while screen and density helpers are being gathered into the core device utilities. The two-column image size should come from the shared core helper, and the result should not change.

Right now the static imageSize field takes the screen width from com.calravo.purchase.app.view.mhvp.ScreenUtils. It subtracts DensityUtils.dip2px(34) and halves the result. It is computed once, at class load. Other call sites are moving to com.calravo.core.utils.device.DensityUtils, and a new core ScreenUtils delegates to it. I want this view to use the core class so it stops depending on the mhvp package. I call core DensityUtils.getScreenWidth directly, fully qualified. This file already imports the app-level DensityUtils for dip2px, so an import would clash on the simple name. The new core ScreenUtils I see exposes getScreenSize, getScreenHeight, getStatusBarHeight and dpToPx, but no getScreenWidth, so it is not an option here.

The mhvp ScreenUtils import can then go. I still need to confirm that core getScreenWidth returns the same pixel width the old helper gave, for example with or without decor. Otherwise column sizes shift. It is also worth checking whether anything else still uses the mhvp helper before anyone deletes it. A test should pin imageSize to (screenWidth - dip2px(34)) / 2, e.g. 489px for a 1080px screen at density 3, as the class comment states.